The quantity field in the item dialog misbehaves on devices set to locales that use a comma as the decimal separator or that group thousands. A quantity like 2.5 shows up as "2,5", and large quantities get grouping marks. The next tap on plus or minus then fails, because the field's text is read back as a number and can't be parsed. Clearing the field and tapping plus or minus also fails. The field should always hold plain, parseable digits, and an empty field should count as zero.

Right now the dialog builds a default DecimalFormat, which picks up the device locale. It is used both where the quantity is first written into etQuantity and in onClick before every plus or minus. It only turns off the always-shown decimal separator, so grouping stays on and the separator symbols come from the locale. The plus and minus handlers then read the text back with new BigDecimal(EtUtils.getText(etQuantity)). BigDecimal's string constructor accepts only a dot as the decimal point and no grouping characters. So "2,5" or "1,000" throws a NumberFormatException, and so does an empty string.

The fix I'm choosing is to make the formatter's output match what BigDecimal parses. I set grouping off and pin the symbols to Locale.ROOT in both places the formatter is created. The other option the code suggests is to parse the text back through the same DecimalFormat. But that keeps the displayed value locale-dependent, and mixed input would still be fragile. For parsing, I guard each read with EtUtils.isEmpty and fall back to BigDecimal.ZERO. Plus on an empty field then gives 1. Minus on an empty field leaves zero and writes "0", because the decrement runs only while the value is greater than one. I'll probably check whether anything else in the dialog parses etQuantity the same way, such as a confirm button, and give it the same guard. Text typed by hand with a comma can still throw, and that is outside this change.

A test should set a comma-decimal default locale such as German and start with a quantity of 2.5. It should check that the field shows "2.5" and that tapping plus gives "3.5". A quantity of 1000 should show as "1000" with no grouping. Tapping plus on an empty field should give "1", and tapping minus on an empty field should give "0".